The refund-form tests attach gallery pictures through the shared attach helper, but the picked picture does not reliably reach the form and upload as it would on a device. The helper should let the form read the chosen picture's bytes through the content resolver, and go through the activity lifecycle in device order. That way the tests that check which pictures reach the exchange, and their file names, can pass.

Today, attach grants the media permission, sets up the Gallery provider and clicks the add button and the album entry. It then builds the HolderActivity from the started intent and delivers RESULT_OK with Gallery.picture(name). After that it tears the holder down in one go with pause, stop and destroy. Two things go wrong. When the app opens the picked uri, it probably reads through a file descriptor from the provider, and that descriptor cannot be closed under this JVM. The other problem is that the form screen is never resumed while the holder goes away. On a device the holder pauses, the form comes to the front, and only then does the holder stop. Code in the form's onResume probably expects that order before it picks up the result.

I register an input stream on the shadow resolver of both the application and the screen, because I'm not sure which one the form uses. The stream holds Gallery.content for that uri, so reading it skips the descriptor. Then I pause the holder, call callActivityOnResume on the screen, and only then stop and destroy the holder. A test should check that every attached picture arrives in order with its file name. The deposit form, for example, sends id-card.jpg then withdrawal.jpg.